The hand card manager screen in our app can crash, or leave work running, once its view is gone. When the user leaves the tab or the fragment's view is torn down while a list render is still in flight, the code that hides the progress bar and stops the refresh spinner can throw. The subject collector and the repository subscription also keep running past the view's life, and the single-thread worker used for list updates is never shut down. The screen should stop view-bound work when its view goes away, free its worker thread on destroy, and never show a half-cleared list.

Right now HandCodeManagerFragment creates a single-thread dispatcher from Executors.newSingleThreadExecutor() so that the list updates in handleData run in order. Nothing ever closes it, so every fragment instance leaks a thread. The subject.onEach(subjectCollector(...)) collection and HandCardRepository.shared().subscribe(...) both run in the fragment's lifecycleScope, even though they touch the RecyclerView and the adapter. That scope outlives the view, so after onDestroyView they can still fire into a dead view. If the view is later recreated, a second collector and subscription also get started next to the old ones.

I'll move both into viewLifecycleOwner.lifecycleScope so they are cancelled with the view. For the dispatcher I'll override onDestroy and call dispatcher.close(), because its lifetime matches the fragment instance, not the view. Closing it in onDestroyView would break handleData after the view is recreated.

In handleData, the Main-thread block still runs in lifecycleScope, so it can run when no view exists. There requireView() throws. I'll change those lookups to view?.findViewById(...)?. so the progress bar and spinner updates are simply skipped. I'm keeping lifecycleScope for that launch and not the view scope, since handleData is reached before and between view lifecycles as well. There is a second bug in the same block: the copy of dataList is taken inside the Main coroutine, but the comment says the copy exists to guard against the next clear on the worker. If the worker runs again before Main picks up the block, the copy catches dataList mid-clear. So the snapshot has to be taken on the worker, right after addAll, before the launch.

A test should check three things. First, destroying the view while a render is pending does not throw. Second, subject emissions after onDestroyView do not reach the adapter. Third, two quick handleData calls hand the adapter two complete lists, never a partial or empty one. It would also be worth checking that the executor's thread is terminated after onDestroy.